The private getter in MagazineDetailInfo that returns the latest issue has a misspelled name ("Lastest"). It should be renamed to the correct spelling so the code reads cleanly and is easier to search. How getAvailableIssue picks an issue must not change.

Right now getAvailableIssue calls the misspelled private accessor getLastestIssue, and that accessor just returns the latestIssue field. If the result is null, the method falls back to getIssue. The only problem is the name. The field is already spelled latestIssue, so the accessor doesn't match it. Anyone grepping for "latestIssue" or "getLatestIssue" won't find the method.

The fix is a plain rename to getLatestIssue, updating both call sites inside getAvailableIssue. I'm not inlining the field access, because the method uses accessors for issue as well and the two branches should keep the same shape. The accessor is private, so no caller outside the class can depend on the old name. Reflection or serialization naming on a private method is worth a quick check, but it's probably not involved. Behaviour stays the same: latest issue first, then issue, then null. A test should cover those three cases.